Row and column layouts across the UI keep their measure policies in a project-local holder type, `app.grid.MeasurePolicyHolder`, not in the standard Compose `MeasurePolicy` interface. This splits the codebase's view of one concept and makes these layouts harder to pair with standard Compose APIs. The wanted outcome is that `ExpandCollapseBar`, and the many screens built the same way, all use `androidx.compose.ui.layout.MeasurePolicy`.

In `ExpandCollapseBar`, both branches open the same nested replaceable groups, `693286680` and then `-1323940314`. Between those two calls each branch gets a row measure policy from `HeaderContentFactory.rowMeasurePolicy(AlignmentCompanion.start, alignments, composer)` and stores it in a local typed as `MeasurePolicyHolder`. Other files follow the same shape with `ColumnPolicies.columnMeasurePolicy`, `RowLayout`, `RowMeasure` and `LayoutPolicyFactory`. So the fix is a type-level migration: I switch the import and the local declarations to `androidx.compose.ui.layout.MeasurePolicy`.

This only compiles if the factory methods return something assignable to `MeasurePolicy`. I still need to check their return types and update them in the same change if they still return the holder. I also need to check every place that later reads these locals, most likely the code that builds the layout node through `LayoutNodeFactory`, so that it accepts a `MeasurePolicy`. I keep the group keys and the start/end order exactly as they are. Only the declared type changes, so composition behaviour and group balance stay the same. Once no file imports `app.grid.MeasurePolicyHolder`, it may be removable, but the files not shown still need a search. For tests, a build that compiles is the main check. A UI test that renders the expand and collapse states would confirm that both branches still lay out their row as before.